On the talent screen, re-running the list setup makes things pile up. Each time, the gap between talent items gets thicker. The scroll behaviour on the recycler view also fires more than once per scroll. Once a fetch has turned load-more off because there is no more data, a later refresh that does return more data never turns it back on, so the user can't page any further. Running the setup again should look and behave exactly like running it once, and paging should come back whenever more data exists.

The talent list setup builds a new DividerDecoration (dp_5 high, division_f0 colour) and calls addItemDecoration on talent_list every time it runs. Nothing removes the earlier one, so each repeat stacks another divider and the spacing grows. The recycler view setup does the same thing with an anonymous RecyclerView.OnScrollListener passed to addOnScrollListener. Each rerun adds one more listener, so the onScrolled logic runs several times per scroll. In both fetch callbacks, a short result calls setNoMore(true) and setLoadMoreEnabled(false). The else branch calls setNoMore(false) and never turns load-more back on, so once it is off it stays off.

I'll keep a reference to each of these objects in a field and remove the old one before adding the new one. For the divider, I pass the stored talentDivider to removeItemDecoration, add the new divider, and store it. For scrolling, I pass the stored listener to removeOnScrollListener, build the new listener into the field, and add it. There is another way: guard the setup so it only runs once. But the new divider and listener may depend on state from this run, so replacing them is cleaner than skipping them. In both else branches I call setLoadMoreEnabled(true) next to setNoMore(false). page++ stays where it is.

One edge case is onDestroyView. These fields probably should not outlive the view, so I need to check whether the old decoration and listener end up attached to a new list after the view is recreated. Removing an item that isn't attached does nothing, so the extra removal calls are harmless. A test should run the setup twice and check for exactly one item decoration and one scroll callback per scroll. It should also feed a short page and then a full page, and check that load-more is enabled again.